Several comments in SplashActivity, and in a few other classes, refer to calls by names like z_2.e, f_2.c and g_2.x0. These names appear nowhere in the code beside them, which uses DelayKt.delay, Unit.INSTANCE and StringsKt.isBlank. A reader cannot tell which call a comment is about without guessing. The comments should name the same identifiers the code calls, so each note can be checked directly against the line it explains. Behaviour must not change.

In awaitMinimumDelay, the comment says that with 900 ms elapsed "z_2.e" is asked for 1600 ms, and that non-suspended results are replaced by "f_2.c". The code below it calls DelayKt.delay with 2500 minus the elapsed time, clamped by RangesKt.coerceAtLeast to at least 0. It returns Unit.INSTANCE unless the result is COROUTINE_SUSPENDED. The arithmetic in the comment is right: 2500 − 900 = 1600. Only the names are wrong. In the same way, the note before the deviceCode check says "g_2.x0", but the condition calls StringsKt.isBlank. I am not sure what those short tokens were meant to point at. What matters is that they match nothing a reader can search for. So I am replacing each one with the identifier the adjacent line actually calls, and leaving the sentences and examples as they are.

I am not rewriting the comments or touching any code. The goal is that every comment names the callee it sits next to. The same kind of stale token shows up in ReplayStreamLoader ("b2.f_2.c", "r2.n_2.g0"), LogoConfigFetcher ("k", "g", "I2.l_2.q") and EmissionsClickHandler ("n2.g_2.h"). Those need the same treatment, checked one by one against their lines. There is nothing to change in behaviour and nothing to unit test. A useful check is a search of the sources for leftover dotted tokens like these, to confirm none remain and that each renamed reference matches a real call.